When the user quits a review, the activity finishes, but its text-to-speech engine is never stopped or released. The speech engine should be shut down when the review is torn down, so it stops talking and no longer holds on to the engine's resources.

Right now, clicking the quit button finishes the Review activity, and the existing test checks only `isFinishing()`. Nothing in the activity's lifecycle touches the `tts` field, so the TextToSpeech instance stays bound after the screen is gone. It can keep speaking queued text and leak the engine connection. The natural place to release it is `onDestroy`. I override it to call `stop()` and then `shutdown()` when `tts` is not null, because initialization may not have happened. Then I call `super.onDestroy()`. I prefer this over shutting down in the quit click handler, because the activity can also be destroyed by the back button or by the system, and `onDestroy` covers all of those paths.

For the test, I extend the quit test and rename it to reflect both outcomes. Robolectric does not run destruction just because `finish` was called. So after asserting `isFinishing()`, I drive `callActivityOnDestroy` through `ShadowInstrumentation`. Then I assert that the shadow TextToSpeech from the existing `speech()` helper reports `isShutdown()`.